Many parseNetworkResponse callbacks in ThreeHouseActivity and similar network code parse the body with Gson into a local variable and then immediately return it. The redundant temporaries add noise and static-analysis warnings. These should return the parsed bean directly, with behaviour unchanged.

In ThreeHouseActivity, both parseNetworkResponse overrides read the response body into a string, create a Gson, call fromJson into a ThreeHouseBean local, and return that local on the next line. The variable carries no meaning and is never used again. The same pattern repeats across many activities, adapters, a fragment and a presenter. Only the temporary goes. Returning the fromJson result directly is the plain inline-variable cleanup.

I'm keeping everything else in place: the single body read, the separate Gson local where it already exists, the log calls, and the surrounding comments. A bigger refactor, such as a shared Gson instance or a generic callback, would also cut duplication. But it widens scope and risks changing behaviour, so it doesn't belong in a mechanical tidy-up. A null result from fromJson passes through just as before. No new test is needed. The existing parsing tests, if any, should still pass, and the build must compile with the return types unchanged.